The view binding classes look up their views through a helper with an unclear one-letter name, `Utils.a`. A reader cannot tell what the call does or what it guarantees. The bindings should use a descriptive lookup name, so that each field assignment says plainly that a required view of a given type is being fetched.

Today `CommonSingleChoiceDialog_ViewBinding` fills `titleTv` and `recyclerView` by calling `Utils.a(source, id, description, class)`. Judging by the arguments (a source view, an id, a "field '…'" description and a target class), this probably finds a required view and casts it to the given type. The name says none of that. The same pattern repeats across many binding classes, including `CommonDialog`, `NotificationActivity`, `SearchActivity` and `FeedBackActivity`. So renaming only one file would leave the codebase inconsistent. Every `_ViewBinding` constructor has to move to `findRequiredViewAsType` together.

I keep the argument order, ids, description strings and target classes exactly as they are. Only the method name changes, so the behavior stays the same. Before switching, I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with the matching signature. The binding classes in the other files need the same update. A compile of every binding class, plus inflating one dialog, should pin down that lookups and error messages are unchanged.